The product landing page's view binding looks up its thirteen views through a helper class and method with unclear names, `b_2.b`. Other bindings in the app are moving to Butter Knife's documented helper, `Utils.findRequiredViewAsType`, so this one is now inconsistent. It is also hard to read: nobody can tell at a glance what a lookup does or what happens when a view is missing. The landing page should bind its views through the library's documented required-view lookup, like the rest of the app. Every field should keep its current id, expected type and failure description.

Right now the binding constructor stores the target and then assigns thirteen fields, from `hamburgerButton` through `productInfoContainer`. Each one goes through `b_2.b(source, id, "field '…'", SomeType.class)`. The helper is imported from a package whose name, like the class and method names, says nothing about what it does. The argument shape is what gives it away: a root view, a resource id, a "field 'name'" description and a target class. That is the signature of Butter Knife's required-view-as-type lookup, so the call is probably that lookup under an opaque name.

The need is consistency and readability rather than a functional bug. The other bindings I'm touching all move to `butterknife.internal.Utils`. There, `b_2.b` becomes `findRequiredViewAsType` and `b_2.a` becomes `findRequiredView`. Leaving this class on `b_2` would keep a second, unexplained lookup path alive for one screen. That is also a reason to check afterwards whether anything still imports `b_2` at all. This file only uses the typed form, so each call maps to `findRequiredViewAsType` with the same four arguments in the same order.

I could replace these calls with plain `findViewById` and casts, but I'd rather not. The library helper takes the field description, so when a layout lacks an id or holds the wrong type, the error still names the field. Hand-written casts would give a bare `ClassCastException` or a later `NullPointerException` instead. Staying with `Utils` also keeps this class shaped like the generated bindings it sits beside.

Edge cases are mostly about keeping the arguments exactly as they are. Several ids don't match their field names. `productNoBackgroundImage` binds to `full_screen_product_image`, `productHeroImage` to `product_image`, and `hamburgerButton` to `hamburger`. These must not be "tidied up". `productLegalNameTextView` uses the custom `ObvoTorTextView` class rather than `TextView`, and that class argument has to survive unchanged so the typed lookup still returns the subtype. The `@Override` after the constructor suggests this class already has its own unbind handling. So unlike some sibling bindings that need an empty `unbind()` added, I don't expect to add one here, though I'll confirm it compiles. Along with this file, the fragment, tips-and-tricks, registration and guided-install bindings make the same swap. In the guided-install binding, the bare `Utils.b` calls become the properly named methods too.

A test should inflate the landing page layout and construct this binding against it. It should assert that all thirteen fields are non-null and of the declared types, with `productLegalNameTextView` being an `ObvoTorTextView`. A second case should bind against a layout missing one of the ids and check that the failure message mentions the field's name, for example `productInfoContainer`. That pins down that the required-view semantics carry over.